Across the workflow plugin, many parameter and local variable names are vague or misleading. Examples are `valueReference`, `test`, `s`, `ctx` and `complete`, which do not say what they hold. Readers of signatures and Javadoc keep guessing. Rename them so that each name states its content. Behaviour must not change.

In `ValueReferenceModifier.modify`, the parameter is called `valueReference`. The Javadoc, however, describes a comma-separated list of user names: it splits on commas, trims each name, converts it for `WIKI_LINK` and the other user-based modes, and joins the results with ", ". Each lambda inside already calls its element `userName`, so the outer name is the odd one out. I rename the parameter to `userNames` and update its two uses: the `StringUtils.split` call and the fallback return when no converter applies. Nothing else in the method changes.

I keep this a pure rename. The same cleanup touches other places, such as `test` becoming `record` in `StateHandler` and `complete` becoming `markup` in `WorkflowService`. Java callers bind by position, so none of them break. A behaviour check should still confirm that "ann, bob" becomes "[~ann], [~bob]" under `WIKI_LINK`. It should also confirm that adjacent commas still count as one separator and that modes without a converter return the input unchanged.